The strength exercise list still loads each exercise's background image through a helper with an unclear name: b_2.t(context).s(resourceId).M0(imageView). Nobody reading the adapter can tell what this does without digging into the dependency. The same kind of unreadable helper calls show up across the app for colours, drawables and tinting. I want the image loading in this adapter written so it is obviously Glide loading a drawable into a view. The behaviour should stay the same, and the code should be maintainable again.

Today both branches of the adapter's bind switch call b_2.t(...) with the background view's context, then .s(exerciseResourceId(name)), then .M0(view). The first is the completed-exercise branch, which shows "name - reps". The second is the EXERCISE_TYPE/default branch, which shows the one-based index. Other classes also use an e.c.a.b_2 chain, such as .v(...).s(...).e().d0(placeholder).M0(iv), and those have a readable Glide form of with(...).load(...).dontAnimate().placeholder(...).into(iv). So I read the b_2 chain here as Glide's with, load and into. I'll import com.bumptech.glide.Glide in place of e.c.a.b_2 and rewrite both calls.

This chain has no extra calls, so I won't add dontAnimate or a placeholder here. Doing that would change behaviour rather than readability. I'll keep passing the view's own context to Glide.with, as the current calls do. The text formatting with Locale.getDefault() and the resource lookup through exerciseResourceId stay untouched.

The same cleanup probably needs to reach other classes that use b.i.f.b_2, b.b.q.e_2 or b.l.c_2, which map to ContextCompat, AppCompatButton and DataBindingUtil. Those classes still need a look. A check should confirm that both view types bind the expected drawable into exerciseItemBG and that the project compiles against the real Glide API.